When the chat server closes the push socket, for example on a restart, the push service's socket reader does not stop. Once the service reconnects, a leftover reader can still be reading, so more than one thread may consume the same connection and messages may go to the wrong place. After the server drops the connection, each old reader should end. Once the service reconnects, exactly one reader should serve the new socket, and incoming messages should still raise notifications.

Today the reader `Runnable` in `PushService` runs `while (true)`. On each pass it checks the shared `socket` field and reads from the shared `in` field. If `read` returns -1 because the peer closed the connection, the loop just goes round again. It never exits, and it keeps calling `read` on a stream that is already at end. Because it reads the fields afresh each time, a reconnect that reassigns `socket` and `in` probably makes the old thread start reading the new connection. That thread then sits beside the reader started for the new socket. The test base already works around a version of this with `forgetLogins`: its comment says the service may open two sockets and close one, and the other stays open with a reader that must not be handed this test's messages.

I want each reader tied to the socket it was started for. On entry it captures `socket` and `in` into locals. It then loops only while that socket is open, connected, not shut for input, and `read` does not return -1. When the peer closes or the socket is closed locally, the thread falls out of `run`. This is simpler than tracking and interrupting old threads from `initSocket`, and it keeps the one-reader-per-socket rule in one place. With that in place, the `forgetLogins` workaround in `freshProcess` should become unnecessary, so I drop it. Whether anything else still calls it needs a look.

The test logs in, starts the service and records the live reader threads. It finds them by matching stack frames against the class of the `pushRUnnable` field, which means `pushServiceField` has to be package-visible. It then calls `closeAll` on the server and asserts that every recorded reader dies. Reconnecting takes three unanswered heartbeats 3 s apart, so `waitFor` needs an overload with a longer timeout. Finally, a friend's text must produce notification 1001, and exactly one reader thread must remain.